In VipParentFragment, getUserInfo takes a parameter called user_id, but it is only used as the network request tag. The id actually sent is always the logged-in member's. The name misleads readers and callers into thinking they can fetch another user's info. The parameter should be named for what it really does.

getUserInfo builds its keys and values from the access token and MyApplication.appConfigBean().getLoginBean().getMember().getId(). It passes its int argument to getLoad only in the tag position, after keys and values. The Javadoc already says the argument only becomes the request tag, yet the parameter is still called user_id. Someone reading a call site could reasonably pass a different member's id and expect that member's data. The tag would change, but the request would still fetch the logged-in member.

I could make the method actually send the passed id. That changes behaviour for existing callers, and I'd first have to check what they pass and how the tag is matched in the response handler. Renaming the parameter to netTag is the smallest honest fix and keeps the request identical. It is purely local, so callers stay the same. A test, if any, would only confirm that the tag reaches getLoad and that the id sent is the logged-in member's.